The Epoxy item models in the composer items package still refer to library types by cryptic placeholder names: F_2, z_2 and L0.a_2 for the model interface, the model return type and the view binding. They also look up child views through an app-local finder. The input preview cover item is one example. These names hide what each method actually implements and make the items hard to read or check against the Epoxy and ViewBinding APIs. The items should refer to the real library types and lookup helper by their proper names, with behaviour left unchanged.

InputPreviewCoverItemModel extends BaseViewBindingItem and implements F_2. It overrides onUnbind, bindView and createBinding, all typed against L0.a_2, and overrides j(long), which returns z_2. What these names stand for is unclear from the names themselves. From how they are used, F_2 is probably Epoxy's GeneratedModel, z_2 is EpoxyModel, since j calls super.j and returns this, and L0.a_2 is the ViewBinding interface, since FrameImageRoundBinding is cast from it. createBinding finds the two children through ViewFinder.findChildView(id, view). That argument order is the reverse of androidx's ViewBindings.findChildViewById(view, id).

My plan is to switch the imports to the real names. That means GeneratedModel, EpoxyModel, ViewBinding and ViewBindings, and then retyping the signatures to match. I could add local aliases or keep ViewFinder as a thin wrapper. That would leave two ways of saying the same thing, and the sibling items in this package are being moved the same way, so I go straight to the library types. The main hazard is the swapped argument order, so every call site has to become (view, id). If I forget one, it will fail to compile, since an int cannot be passed where the View is expected, nor a View where the int is expected. I keep the id-tracking pattern and the literal resource ids (2131296770 for image, 2131296771 for roundImage) exactly as they are. The comment explains that id holds the view being searched for, so the exception names the first missing child, and that must keep working.

Overrides only hold if BaseViewBindingItem already declares these methods in terms of ViewBinding and EpoxyModel. That base class and any other subclasses still need a look. The other items move together. HistorySessionItemModel also swaps Action1 for kotlin's Function1. InputPreviewImageItem swaps s_2 for EpoxyController and N7.g.f for Intrinsics.checkNotNullParameter. Everything has to compile together.

Behaviour should be unchanged. bindView still loads coverUrl via loadImageUrlWithDefaults with 0 and 6, and onUnbind still clears the image click listener. A test should inflate the layout and call createBinding. It should check that a FrameImageRoundBinding comes back with image and roundImage set, and that a view missing the image child makes the error name the image id rather than the later one. It should also check that j(id) returns the same instance.